Every screen destination in the navigation graph gets its view model by spelling out the same expression: a viewModel block that calls AppGraph.viewModel with a numeric recipe id and a freshly created saved state handle. This is repeated dozens of times across the events, social, onboarding, library and root files. It is noisy, easy to get subtly wrong when copying, and hides the one thing that differs per screen, which is the id. I want each call site reduced to that id, with behavior unchanged.

Today each composable destination, such as EventDetail, MyEventsList and ProfilePendingReports, plus the CalendarTab, builds its view model inline. It passes a lambda to viewModel that calls AppGraph.viewModel(id, createSavedStateHandle()). The saved state handle is what carries the route's arguments into the view model, so every site has to remember to create it. The repetition forces each file to import createSavedStateHandle. The only real information at each site is the ProviderFactory2 id.

I'll add one small composable helper next to XiangApp in the root file: graphViewModel(id), a reified inline generic bounded by ViewModel, whose body is exactly the existing expression. Making it inline and reified keeps type inference at the call sites working as before. It also preserves viewModel's own reified lookup, since call sites pass the result straight into screen parameters or typed vals. A non-reified version taking a class argument would put noise back at every call site. Because the body is identical, owner scoping, keying and saved state behave the same.

In this file every destination and CalendarTab switch to the helper, and the createSavedStateHandle import goes away. The viewModel import stays for now; whether it is still used here needs a quick look. The same sweep applies to the social, onboarding and library files and to RootViewModel's gate in XiangApp. In the library file both imports go. A test should confirm that a detail route still receives its arguments through the saved state handle, and that each screen still gets the view model for the same id.